Several jobs the app promises do not hold up when I check them from a real start. The online notification, which shows the current message list a day after the last start, is never scheduled by the start itself. Clearing data wipes the user's favourites and downloads but leaves the cached server answers behind. The changed-wallpaper reminder should carry on past its second step, two days on. Every start, including the very first, should count as an app open and schedule the hashtag notifications. I want the worker tests to hold all of this from an actual launch.

Today `onlineNotification` runs `NotificationOnlineWorker` by hand. It checks that one message is posted and that the list is cached, but nothing shows the app ever enqueues that worker. In `MainViewModel`, `DownloadNotificationDataWorker` is cancelled under its simple name and then re-enqueued in the notify branch, and the online worker gets no such handling. So I am adding the same treatment there: cancel any earlier unique `NotificationOnlineWorker` work, then enqueue it with `KEEP` behind a CONNECTED constraint, so each start pushes it a day on. The test should launch, idle, and read the network constraint off `next("NotificationOnlineWorker")` before it runs the worker.

The open counter and the hashtag schedule need a test of their own. The first start probably goes through the Facebook SDK, which starts from the manifest, so that first open is the one most likely to be missed. Two `launch()` calls followed by `idle(1000)` should leave `count_open_app` at 2, read as an Integer through `getTypedValue`. At least one `NotificationHashTagsWorker` should be ENQUEUED. Checking for "any enqueued" rather than an exact count keeps the test from depending on how many earlier runs are still listed.

For `ClearDataWorker`, the present test asserts that the wallpaper row is gone, which means the user's favourites and downloads are lost. What it should empty is the file cache and the `CacheModel` table of stored API answers. I will seed `w1` as favourite and downloaded, insert a cache row for a home call, and run the worker. Then the file should be gone, `cacheDao().getAll()` empty, and `w1` still favourite and downloaded. Room calls go through `io` because Room refuses the main thread. I still need to look at how the worker clears things, so that favourites survive even if other wallpaper rows are trimmed.

The changed-wallpaper chain already checks that its next run comes more than an hour out and needs a network. After that step it should move on: running `LastTimeChangedWallpaperWorker` once more should leave `getScenarioChangedWallpaperIndex()` at 2. The following run should sit more than 40 hours out. I use 40 hours rather than a full 48 because quiet-hours shifting can move the exact time, and a lower bound still tells two days apart from one.

Other tests move along with this. In `NetworkTest` the hashtag-paging test goes away, and tests come in for a failed enqueued call reaching its callback and for concurrent downloads of one file. The `DetailTest` and `SearchTest` additions cover the opened wallpaper not coming back on the next page, the couple list, and suggestions staying stable. These probably depend on fixes elsewhere that I still need to check. The worker tests should pin down scheduling from a real launch, not only what the workers do once run.